Several Realm write-scope helpers import `MutableRealm` under the alias `h_2`. The name is unclear and makes signatures such as `Function1<h_2, SearchParams?>` hard to read. They should refer to the type by its real name, with no change in behaviour.

`SearchParamsFromJsonFunction` implements `Function1<h_2, SearchParams?>`. Both `loadSearchParams` and `invoke` take a `writeScope: h_2`, and `h_2` is only an import alias for `io.realm.kotlin.MutableRealm`. `invoke` delegates to `loadSearchParams`, which calls `searchParamsFromSavedSearchJson(null, json)` on the write scope. The alias adds nothing and hides the fact that the receiver is a mutable Realm. The cleanest fix is to drop the `as h_2` and write `MutableRealm` everywhere the alias appears. A typealias would only move the cryptic name somewhere else.

The same alias shows up in sibling function classes in app.search2 and in the extension functions for charity, config and product category. Those should be changed together so the alias disappears consistently. The `UpdatePolicy as m_2` alias stays as it is for now. Because this is a pure rename, a compile is the main check. A small test could still confirm that `invoke` and `loadSearchParams` return the same result for the same JSON.